The third small tank enemy still assigns to the base-enemy fields under their old names, while the shared enemy fields are being renamed project-wide. It needs to set the same values under the new names so it stays consistent with its sibling tanks and keeps building.

Right now the tank's constructor sets `animationSpeed` to -1 after building `patrolRange`. Its `initStates` sets `shootAnim` to `Constants.SMALL_TANK.SHOOT`, alongside `dieState` (10 for type 1, otherwise 23) and `spawnState` 22. The base `Enemy` fields are being renamed as part of a wider rename: `animationSpeed` becomes `forceMultiplier` and `shootAnim` becomes `stunAnim`. Tank1 and Tank2 get the same two edits, so Tank3 has to follow or it probably breaks the build.

I keep this a pure rename, with the same values in the same places. The new names read oddly, since a SHOOT animation lands in `stunAnim`. Renaming fields or reinterpreting behaviour is not in scope here, but that mismatch, and Tank1's comment still talking about "animation speed", likely deserve a look. A test should check that a type 1 Tank3 and another type both end up with `forceMultiplier` -1, `stunAnim` set to the small-tank shoot animation, and the expected die and spawn states.